The password-change screen doesn't build against the current network layer. It imports ApiCallback from a package that is out of step with the rest of the app, and it calls the client method by an old name. I want it to compile and to keep sending the old and new password as it does now.

Right now ModifyPswActivity imports ApiCallback from shared.learning.core.app.network.callback. It then calls ApiClient.modifyPassword with the context, the old password, the new password and an ApiCallback<Object>(this, true). The other screens are being moved onto a single app.network.callback.ApiCallback, which leaves this screen pointing at a package path that doesn't match. The ApiClient method it needs is probably named changePassword now. That fits the other renames, such as publishWorks becoming publishSmallVideo and readAllSysMsg becoming updateSystemNotices. Still, I should confirm the method exists in ApiClient with the same parameter order.

The fix is to change the import and rename the call. I won't add an adapter or a shim. The callback constructor arguments and the onSuccess override stay the same, so the behaviour should stay the same too: show a toast, then finish(). I still need to check that the new ApiCallback takes an Activity plus a boolean. A test should confirm the screen compiles, that the call sends oldPsw and newPsw in that order, and that success shows the toast before the screen closes.